Resumed downloads can end up corrupted. When a partial file exists and a range request is sent, the downloader assumes the server honored the range. If the server ignores it and sends the whole file, or returns an error response, that body is appended to the existing partial data or reported as a finished file. Resume should append only when the server actually returns partial content, should start over cleanly otherwise, and should fail on error responses.

Right now the download callback keys everything off the `resume` flag. It appends with `new FileOutputStream(target, true)`, starts `totalReadBytes` at `downloadedBytes`, and computes `totalLength` as `downloadedBytes` plus the body length. The "already complete" shortcut fires whenever `downloadedBytes` equals `response.body().contentLength()`. None of this checks what the server actually answered. A 200 with the full body gets glued onto the partial prefix, so the file holds the partial data followed by the whole file. A 4xx or 5xx error page gets written as file content. On a real 206, the remainder can happen to equal the local length, as with 5000 local bytes of a 10000-byte file. That trips the shortcut and reports a half file as complete.

I'll throw an IOException when `response.isSuccessful()` is false, so the existing error path handles it. Then I'll derive a local `append` that is true only when `resume` is set and the code is 206, and use it everywhere `resume` was used. The complete-file shortcut should apply only to a non-append response, because only a full body's length can be compared meaningfully with the local size. I'm not trying to parse Content-Range: the status code is enough to pick between appending and truncating. Tests should cover three cases: a 200 answer to a resume request truncates and rewrites the file, a 206 whose length equals the local length still appends, and a 404 triggers an error rather than writing anything.